In the zone settings GUI, the toggle buttons for decay, auto cleanup and show title each add their glint using the fully qualified name org.bukkit.enchantments.Enchantment. The file already imports other Bukkit types normally, so these three long names stand out and are harder to read. The file should use a normal import and the short type name everywhere, with no change in behaviour.

ZoneSettingsGUI builds three toggle items. When zone.isDecayEnabled(), zone.isAutoCleanup() or zone.isShowTitle() is true, the code adds UNBREAKING at level 1 with the ignore-level flag set to true and hides it with ItemFlag.HIDE_ENCHANTS, so the item only glows. All three calls spell out org.bukkit.enchantments.Enchantment in full. Bukkit types such as Material, Sound and Player are already imported at the top, so this is only inconsistent style. Nothing is broken.

The plan is to add an import for org.bukkit.enchantments.Enchantment next to the other org.bukkit imports and to write Enchantment.UNBREAKING in the three places. I'd rather have one import than a helper method for the glint. A helper might be worth doing later, but it would change the structure of the file, and this is meant to be a pure readability fix. Before I add the import, I need to check that no other type named Enchantment is already imported or declared in the file. A clash there would make the short name ambiguous or point it at the wrong class. The behaviour stays exactly the same: same enchantment, same level, same flags. So compiling the file is enough of a check, and any existing GUI test should still see the glint only on the toggles that are enabled.